The hashtag and location search sheets register text listeners on their EditText in two different ways. One uses a helper object, the other an extension from a different package. Both should go through a single shared EditText text-watching helper, so the code is consistent and easier to keep correct.

Right now the hashtag search sheet calls TextChangeListeners.addTextChangeListener, passing the EditText in explicitly. That helper substitutes an empty string when the framework hands it a null CharSequence, which is why ignoreBeforeTextChange and ignoreAfterTextChange take a non-null CharSequence. The location sheet imports a separate addTextChangedListener extension from another package. I want one EditText extension with defaulted lambdas that both sheets call.

The new helper forwards the nullable CharSequence as-is instead of coalescing it, so in this sheet the two no-op callbacks have to become CharSequence? to match the parameter types. They ignore their argument, so nothing changes at runtime. The helper still drops start, count and after, so any caller needing the changed range has to keep its own TextWatcher. Other users of the old object or extension probably need the same migration and still need a look. A small test should confirm each lambda fires for its matching TextWatcher callback and receives null unchanged.